The exporter keeps a private EglRenderer field named `audioMixer`. That object does no audio mixing. It is the renderer handed to the VideoEncoder, and it receives viewport and rotation settings for the output frames. Anyone reading the export code is led to think this object handles sound. Please give the field a name that says what it actually does, so the export path is easier to follow and maintain. Behaviour must stay exactly the same.

The exporter builds an EglRenderer in its constructor and stores it in a field called `audioMixer`. The setup that starts the encoder passes this object to the VideoEncoder constructor with `this` and `movie.isRepeating()`. It then sets the renderer's viewport with the resolved output height and width and a rotation of 0. In `onFormat`, the same object gets `setViewport`, `setRotation` and `getRotation` calls, and their results go into `encoder.setEffectValue`. Each of these uses is about the geometry of the rendered frames, not about audio. The name is simply wrong, and it misleads anyone tracing the export pipeline.

I am renaming the field to `frameScaler`, which matches its job of fitting frames into the output viewport. The field is private, so every reference is inside this class. The constructor, the encoder setup and `onFormat` are the only places that touch it, and each one changes in the same way. I am not changing the type, the arguments or the order of calls. The odd parameter names in `onFormat` (sampleRate, channels, pcmEncoding passed into a viewport call) are confusing too. Reworking them is a separate question, so this change stays a pure rename. That way it cannot alter behaviour. I also won't wrap the renderer in a new class. That would add surface area without making the code clearer.

No other file needs to change, because nothing outside the class can see the field. It is worth a quick search in case reflection or logging strings mention the old name. Existing export tests should pass unchanged: output dimensions, rotation handling and the values passed to `setEffectValue` must match what they were before.